When every pooled database connection is in use, a call asking the pool for another connection has no stated bound on how long it waits. A caller on the gateway could therefore hang with no end while the pool is exhausted. Asking for a connection should instead give up after a short, fixed wait and return nothing, so callers can handle the failure. A test should prove this against a pool of one connection.

DbProcess builds a BoneCP config from the settings file. It uses one partition and takes min and max connections per partition from minConnections and maxConnections, which default to 1 and 5. It sets no connection timeout. With all connections checked out, getConnection probably blocks until one is returned, so a busy pool can stall a request indefinitely. The fix is to set a connection timeout of 5 seconds in the config. That keeps the limit in one place rather than wrapping every caller in its own timing. I'll also update the class comment to say getConnection waits at most a few seconds for a free connection. I still need to check that getConnection really returns null when BoneCP times out, and does not throw, since the test relies on null.

In DbAdapterTest I'll pull the temp-file writing out of unreachableDatabaseGivesNullId into a small settings helper that writes the given text and returns the path. That lets a second test reuse it. The new test reads the real database settings from ../etc/database.properties and appends maxConnections=1, counting on the last key winning. It builds a DbProcess, holds one connection, asserts it is not null, and asserts that a second getConnection returns null. The test has a 10-second timeout, so a regression to unbounded waiting fails instead of hanging. The held connection is released with closeConnection in a finally block. This test needs a reachable database.